The ticket screens read as if copied from a news screen and never tidied. The reply-loading code on the ticket detail screen keeps its request in a variable named for news. The ticket list uses a task class and request variable also named for news, and the ticket card adapter keeps its context in a field with the unclear name `context33`. The view lookups also still carry explicit casts that the platform no longer needs. I want these names to say what they hold and the casts gone. The app should behave exactly as it does now.

The detail activity builds its ticket header by inflating `ticket_card_recy` and pulling each child out with `findViewById`. Every lookup is wrapped in an explicit `(TextView)` or `(ImageView)` cast. The same pattern repeats in the reply adapter's `getView`, where the four `ViewHolder` fields are filled through casts. The background task that fetches replies posts the JSON body to `ticketitem.php` with the ticket id from the intent. It does this through an `APIurlPost` held in a variable called `apinews`, then pushes the response through `publishProgress`. None of this is broken. It is just noisy, and the names mislead anyone who reads it later.

`findViewById` is probably generic in the SDK and support library this project builds against. If so, each cast is redundant: the compiler infers the type from the variable or field on the left side, including the `ViewHolder` fields. I drop the casts rather than leave them for style, because they are the one place a type gets stated twice. The generic form still checks the type, only now the compiler inserts the check, so a wrong view type in a layout fails just as it did before. I leave the `(ViewHolder) convertView.getTag()` cast alone. `getTag` returns `Object`, so that cast is still needed.

For the names, `apinews` in the reply task becomes `apireplies`, since it fetches a ticket's replies. The URL, the query string with the id from `getIntent().getStringExtra("Idt")`, the body, and the call to `RunPross` all stay as they are. I thought about a larger pass that renames the misspelled class, the `RunPross` method, or the oddly named locals like `destr` and `coureply`. That reaches into other classes and layouts for little gain. I keep this to names that actively point at the wrong feature, plus the casts.

The same cleanup belongs in the list screen and the card adapter, so the whole ticket flow reads the same way. In the ticket list activity, `TaskNews` becomes `TaskTickets`, and its request variable goes from `apinews` to `apitickets`. The place that creates and runs the task has to follow the rename. In `PostRecyclerTicketAdapter`, the public field `context33` becomes `context`. Each use has to change with it: resolving the state colour, building the intent to `ViewTickitActivity`, and calling `startActivity`. Because the field is public, I still need to search the project for outside references before renaming. Those would probably be the only thing the compiler catches late. I also need to check that no other class refers to `TaskNews` by name.

There are few edge cases, since nothing should change at runtime. The extras the adapter puts on the intent, such as "By", "Time", "Idt" and "Description", must stay spelled exactly as the detail activity reads them. I am not touching those keys. The state colour still comes from `getResources().getColor` with the same resource ids. The colour branches in the detail activity stay as they are.

A test should confirm the behaviour is unchanged, not that new behaviour appears. The build must compile with the casts gone, which shows inference resolves every lookup. A smoke run should open the ticket list, tap a card, and check the detail header. It should show the same name, description, id, time, state text and colour, and reply count. The reply list should still load from the same request.